The order detail payment-info screen still calls the old shared helpers: the function-style typography getters, the TimezoneDateManager instance accessor, the ServiceFeeText object, the isTrue boolean helper and the old parameter names on the split-payment card and the pay-channel label lookup. Those shared APIs have been reworked, and the sibling order-detail screens are moving over at the same time. This screen needs to build against the current APIs and still show the same payment information: the split and unsplit layouts, pax settlement status, pay method, diner count, pay time and service-fee labels. The order detail pages should stay consistent with each other.

Today this composable file renders the payment section of an order detail. It has a header with an optional split-order label and link. Unsplit orders get rows for pay channel, pax settlement status, pay method, diner count and pay time. Split orders get one SplitPaymentInfo card per pay record plus totals that include a service-fee row. Every text style comes from function calls such as AppTypography.bodyText(), headingText(), detailText(), priceText() and splitLabelText(). Time formatting goes through TimezoneDateManager.instance. The fee label comes from ServiceFeeText.feeLabel, nullable flags go through isTrue(), and the Payment-to-OnAndOfflinePayment conversion is a plain function, getPaymentInfo(payment).

The shared layer has moved on. Typography is now exposed as properties (subtitle, label, caption, body). TimezoneDateManager is used directly without an instance. Fee formatting lives in app.checkout.fee as formatServiceFee, whose last argument is name. The nullable-boolean helper is orFalse from util.bool, and getPaymentInfo is called as an extension on Payment. The split card file has already renamed its parameters to expanded, record and isTotalMode. PaymentChannels.getPayChannelLabel now takes type and mode instead of paySubChannel and paymentForm. This file has to follow all of that or it stops compiling.

I am doing a straight API migration rather than adding shims that keep the old names alive. The sibling screens are switching to formatServiceFee, the property-style AppColors and AppTypography, and the object-style TimezoneDateManager. Keeping a compatibility layer only here would leave two ways of doing the same thing. For the style mapping I choose the closest role in the new set: headingText becomes subtitle, bodyText becomes body, detailText becomes caption, and both priceText and splitLabelText become label. The price text collapsing into label is the one place where the look could shift slightly, so I want it checked visually.

The null handling has to stay exactly as it is. A null payment still gives a null paymentInfo through payment?.getPaymentInfo(), so the whole block is skipped. The settled flag is still read through a safe call on the converted info, and a null is_settled has to resolve to false. That is what isTrue did and what orFalse does, so an unknown state still shows as not settled. In the fee row, a null cal_method or is_taxable still means not taxable, and a missing tax rate or name is still passed as an empty string. The argument mapping for SplitPaymentInfo matters: isPaxMode goes to expanded, payRecord to record, and useDiscountTotal to isTotalMode. Swapping any of these would compile only if the types happened to line up, so I am matching each one by meaning.

In this file, the imports change to app.checkout.fee.formatServiceFee and util.bool.orFalse. The sibling price-info and split-payment files are being migrated alongside this one. I still need to confirm that the new getPaymentInfo extension returns the same shape the old function did, because isPaxPay() and pay_records are read from it.

A test should pin down several behaviours. An unsplit payment with a null is_settled shows the unsettled tag. A split order renders one card per pay record, and the pax-mode and discount-total flags reach the right parameters. A pay time of zero shows the placeholder, while a positive one shows the yyyy-MM-dd HH:mm:ss format. A service fee with a positive amount and a missing taxable flag gets the non-taxable label. A null payment renders no payment rows.